ReelsetDependentContainerTest builds its GameScreen with its own copy of the setup that WidgetTreeTest also does: it starts a Robolectric activity, initialises AssetLoader, sets empty params and sets a PlatformFactory cache. If one copy changes and the other doesn't, the two tests can drift apart. Both tests should prepare screens the same way GameShell does, with that setup defined in one place.

Right now the test method starts an Activity through Robolectric and calls AssetLoader.init with R.string.shell_current_lang. It then gives a new GameScreen an empty Hashtable of params and a PlatformFactory whose ActivityProvider returns that activity. WidgetTreeTest's @Before does the same steps for its Screen. I'll pull those steps out of WidgetTreeTest's setUp into a public static generic method that takes any GameScreen subclass, configures it and returns it. That way setUp can still assign its Screen, and this test gets a GameScreen back with no cast.

I prefer this to a shared base class. This test already has its own runner and GraphicsMode setup, and one static call keeps the tests independent of each other. Once the setup moves, the imports for Activity, PlatformFactory, R, ActivityProvider, AssetLoader, Hashtable and Robolectric are unused here, so they go. I still need to check that the Robolectric annotations on this test match what the helper expects. The test's assertions about the reel set staying independent of the winning line count don't change. It should still build the container and pass on top of the shared setup.